Tests can only load the built-in sample data, so a test that needs a particular set of records (crossdock packages, say) cannot get them without editing the shared sample file. Tests need a way to start from the sample data with a resource's sections layered on top.

Right now the test backend helper offers sampleData(), which parses "/sample-data.json" from the classpath into a JsonObject. Every test therefore sees the same dataset. For scenarios like crossdock I want a small resource such as "/testdata/crossdock.json" that supplies only the sections it cares about. Everything else should still come from the sample data, so the test doesn't have to copy the whole file.

The simplest way is to parse the extra resource the same way sampleData() does. Then I copy each of its top-level entries into a fresh sample object with JsonObject.add, which adds new keys and replaces existing ones. The merge is shallow on purpose: a section in the resource replaces the sample's section wholesale rather than being deep-merged. That keeps it predictable. Since sampleData() parses anew on each call, mutating its result doesn't leak into other tests. A missing resource would fail inside the reader, probably with a NullPointerException. A test should pin down that replaced keys win and untouched keys survive.